Several text fields in the main activity have names that no longer match what they show. The field called cyclesText holds the battery percentage next to the progress bar. The field called estimateText holds the temperature. The field called pointsText is the label beside the sample value. The names should describe what each view actually displays, so the code is easier to read and maintain.

BatteryUpdateRunnable reads the capacity percent from BatteryManager. It writes that number into task.activity.cyclesText, then parses the same text back to set progressBar, then appends a decoded suffix. Nothing in this flow is about charge cycles; the view is bound to R.id.cardText and serves as the bar's percent readout. Renaming it to barPercentText makes the runnable say what it does. I'm keeping the parse-back from the TextView so behaviour stays identical. Passing percent directly would be cleaner, but that is a logic change and not a rename.

The same pass renames estimateText to temperatureValueText, since TemperatureReceiver fills it with the temperature. It renames pointsText to sampleLabel, since ThirdPanelClickListener toggles it together with sampleText. The declarations and findViewById bindings in MainActivity change, and so do MiddlePanelClickListener, ThirdPanelClickListener and TemperatureReceiver. Layout IDs stay as they are. I still need to grep for any leftover references. A successful compile is the main check; a quick run should confirm the bar and its percent text still update together.